The preview dialog breaks on non-numeric or out-of-range input in its number fields. A bit-depth value that is a fraction or too large to be an int is not clamped to the allowed range. Typing a non-number into the frame rate field throws an exception from its listener. Pressing OK with a bad frame rate or output size fails silently in the log, and the output module may already be written by then. Numbers should be clamped where possible. Bad frame rate or size text should produce a clear warning and no partial write. The bit depth chosen at OK should be the one saved.

Today the deactivate handler on outputBitsInput clamps the typed value between minBits and maxBits, but it reads the value with Integer.parseInt. Any fraction, or any number beyond the int range, makes that call throw instead of being clamped. I don't know what regex check runs before it, so I will treat that as something to confirm. Parsing with Double.parseDouble and casting to int clamps such values. A cast of a huge double saturates at the int limits, so the existing min/max comparison still pulls the value into range. The capture dialog's snapshot count field has the same parse, so I will make the same change there.

The Modify listener on framerateInput calls Integer.valueOf on every keystroke to move frameRateScale. An empty field, or one half typed, throws from inside the listener. I will catch NumberFormatException there and leave the scale where it is. Text that is not yet a number should not move the scale and should not crash the event loop.

The OK path has an ordering problem. It writes the output module first, parsing width and height with Integer.valueOf, and only much later parses the frame rate while writing the input module. With a bad frame rate, the output module has already been sent and the input module has not. I will parse the frame rate into a local before anything is written and reuse it when the input module is written. Width and height are parsed near the top as well, before the first setCurrentValue call. Between them, the three parses make a NumberFormatException happen before any module write.

That exception falls into the generic catch for Exception, which prints the stack trace and marks the session as disconnected. That is wrong for a simple typing mistake. I will add a NumberFormatException catch ahead of it that opens a MessageDialog warning about the frame rate and output size. This branch does not call setIsConnected(false). I still need to check how the surrounding code, in particular the outer try and what happens after the catch, treats that flag, and whether the dialog closes afterward.

The static outputBits is updated from the scale and in updateUI, so I will also read outputBitsScale.getSelection() on OK. That way the saved bit depth matches what the user sees even if the last edit never triggered the scale handler. The comment about where outputBits changes needs to say this too.

Tests should pin down several things. A bit value like "12.5" or one past the int range is clamped to a value within minBits and maxBits. Clearing the frame rate field leaves the scale unchanged without an exception. OK with a non-numeric frame rate or width shows the warning and writes neither module. A valid OK stores the scale's bit value.